Opening the app's address in a browser gives nothing useful today. Every request without the correct X-Pin header gets "Wrong PIN", and "/" has no route of its own, so it would end in "Not found" anyway. Users need a page at the root address that they can load first. That page then asks them for the PIN.

At present `answer` reads the request and builds the handler. If the X-Pin header does not equal the pin, it responds 403 with "Wrong PIN" before any route runs. The route table in the else branch covers the /api paths, and anything else falls to `handler.notFound` with "Not found". A browser opening the root sends no X-Pin header, so it is stopped at the check. Even if it got past, it would only reach notFound. The page is where the user enters the PIN, so requiring the PIN to load it makes no sense.

I am adding a "/" route that calls `handler.page()`. I am also exempting a target of exactly "/" from the PIN check. I am not dropping the check for all GET requests, because the /api routes must keep requiring the header. The match is exact, so "/index.html" or "/?x" still need the PIN. That is worth a look, because a query string on the root would be refused.

`TargetMethod.page` still has to be written, probably in another file. I also need to update the doc comment. Tests should check four things. "/" without a PIN returns the page. "/api/folders" without a PIN still returns 403. A wrong PIN on "/" still serves the page. An unknown path with the correct PIN still gives "Not found".